Every Robolectric test currently has to copy the app's startup by hand in its setUp, calling ApplicationGlobal.setApplication and BaseApi.initHttp or TTAdManagerHolder.init. If one is forgotten, tests fail in confusing ways. Tests should get the same initialised application the real app gets, with no per-test bootstrapping.

Right now the setUp in this relationship test sets the global application to RuntimeEnvironment.getApplication(), turns on debug, and initialises HTTP through BaseApi.initHttp(app, false) before it starts the StubServer. The same one or two calls are copied across many test classes. One copy carries a comment saying it does what the app's BaseApplication does at start, until the manifest names it. The cause is that Robolectric does not run the real startup, so each test fakes it. Once the test environment builds the real application class, these copies are redundant. They could also hide gaps in the real initialisation.

So I drop the ApplicationGlobal.setApplication and BaseApi.initHttp calls and their now-unused imports, BaseApi and RuntimeEnvironment. I keep ApplicationGlobal.setDebug(true) because it is test-specific, not startup behaviour. The same cleanup goes into the other test classes, which lose their TTAdManagerHolder.init calls and any empty @Before methods. I still need to check that the startup path leaves HTTP in a state that works against the local StubServer on port 80 (the false argument may matter there). I also need to check that whatever makes Robolectric instantiate the application is wired for every module. The existing tests passing unchanged in their assertions is what should pin this down.